Kotlin code that works with the credit card entry view model cannot read its values as properties. Writing `viewModel.billingAddress`, `viewModel.isCardOnFile`, `viewModel.countryCodeList` and the like does not compile, even though that style works when the class is read from Java. Code that already uses the explicit `getX()` and `isX()` calls must keep compiling, and Java callers must see the same method names as today. The same gap exists for the backend payment error code on the stored value entry view model. It matters because callers are moving to Kotlin property syntax.

Right now `CreditCardEntryViewModel` exposes these values only through plain Kotlin functions: `isCardOnFile()`, `isReplacingCardOnFile()`, `getBillingAddress()`, `getCardHolderName()`, `getCountryCode()`, `getCountryCodeList()`, `getCountryList()`, `getExpirationDate()`, `getPaymentErrorCodeFromBackend()`, `getPhoneNumber()`, `getSecurityCode()` and `isSaveToProfile()`. Most of them just read a field of `paymentCard` or `addrData`. Kotlin only offers synthetic property access for getters declared in Java, so a Kotlin caller that writes `viewModel.billingAddress` fails to compile. Kotlin callers in the payments UI are probably written that way now.

The obvious fix is to turn each function into a property. That would break every Kotlin call site that still uses the function form, and I would rather not hunt them all down. Keeping both forms needs care. A Kotlin property named `billingAddress` compiles to the JVM method `getBillingAddress()`, and a Boolean `isCardOnFile` compiles to `isCardOnFile()`, so each would clash with the existing function of the same signature. I give each function a different JVM name with an "Of" suffix and let the new property getter keep the conventional name. Each property just delegates to its function, except `paymentErrorCodeFromBackend`, which reads `errorCodeFromBackend` directly. Java callers still call `getBillingAddress()` or `isSaveToProfile()` and get the same value, now through the property getter. Kotlin callers can use either form.

Edge cases: the getters are computed on every read, not cached, so they still follow changes to `paymentCard`. `countryCodeList` still falls back to an empty list and `countryList` to null when `addrData` or its countries are missing. `paymentErrorCodeFromBackend` is typed `String`, which should match what `errorCodeFromBackend` holds, but I need to check that. `StoredValueEntryViewModel` has the same `getPaymentErrorCodeFromBackend()` and needs the same treatment so both view models behave alike. Tests or mocks that stub these functions by name probably need a look too, because the JVM names behind the Kotlin functions change.

Tests should show that each property and its function return the same value for a populated `paymentCard`. They should cover the null paths: no billing address, no profile phone, and no `addrData`, where `countryCodeList` should be empty and `countryList` null. A test should also confirm that a change to `paymentCard.isSaveToProfile` shows up through `isSaveToProfile`.